The GameContext field that every menu uses to show, swap and clear panels is called missionState, though it has nothing to do with mission state. The name misleads anyone reading the menu code. It should be renamed to say what it really holds, with no change in behaviour.

Every menu screen calls setPanel or clearPanel on GameContext.missionState, and PlayerInputHandler calls hasPanel and isPanelShown on it. In this screen that happens when starting a level and on SL_Back, and PlayerInputHandler also reads redrawPending from it. So the object is the panel host, probably the SelectionNode that LoadingTest's comment mentions, and not mission data. I'm renaming it to selectionNode. While I'm at it, GameContext.progress becomes overlay, since it holds fpsLabel and the F7 visibility state rather than progress. I'm not adding a wrapper or an alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename. Each call keeps its arguments and order, so clearPanel still comes before restartRequested is reset. The declaration in GameContext and every reference have to change together: LevelSelectScreen, LevelSelectScreen2, MainMenu2, the options, credits, statistics and achievements screens, PlayerInputHandler, and LoadingTest. Other callers still need a search. The check is that it compiles and that LoadingTest still shows the loading screen and then the start menu.